Presenters get their dependency-injection component from different places. This one imports it from a `components` package, while the onboarding presenters use a `component` package. Every presenter should obtain the injection component from one shared location, so the code compiles consistently and future refactors touch only one spot.

Right now UpgradePresenter builds its injector through the generated DaggerInjectionComponent imported from di.components. The backup presenters import the same-named class from di.component. That mismatch suggests the generated class's package is not something callers should depend on directly. I'd rather have every presenter call builder() on the component type in the di package. The generated implementation then stays an internal detail. Those presenters would otherwise each need updating whenever generation or packaging moves.

This presenter differs from the onboarding ones in one way: it passes appComponent(...) from DorvevoApp, where they pass module(...). I keep that call as it is. The component's builder probably needs to expose appComponent, so I still need to confirm that, along with inject(UpgradePresenter). The constructor keeps injecting before any other method runs, so the comment stays true. The remaining presenters also need switching. A test should construct UpgradePresenter and check that its injected fields are non-null.